The check-in feature's view binding classes, such as FragmentUserDetailsBinding, FragmentPaymentMethodsBinding, FragmentRegisterUserBinding and FragmentCheckinNewCreditCardEntryBinding, take their layout and view ids from AppResourceIds in com.lansara.feature.checkin. Those ids should come from the module's own resource class, where its layouts and view ids are declared. As long as the bindings point somewhere else, they may fail to compile or drift out of step with the layouts. Every binding in the module should resolve its layout and ids from that single source. Inflating and binding must behave exactly as before.

Today FragmentUserDetailsBinding imports com.lansara.feature.checkin.AppResourceIds. Its inflate method inflates AppResourceIds.layout.fragment_user_details detached and attaches the view only when attachToParent is true. Its bind method runs a labeled missingId block. Each step sets id to an AppResourceIds.id constant, looks up the child, and breaks out on null so the failure can report that id. The chain covers confirm_btn2, email_box, email_et, the two information texts, the four linearLayout containers, the name and phone boxes and fields, and steps_banner, which is kept as a plain View for its nested binding.

The problem is where those constants come from. The layouts in this package are declared as check-in resources, so the ids that match them live in com.lansara.feature.checkin.R. AppResourceIds is probably either missing from the build or a side table that someone must keep in sync by hand. Either way the bindings depend on something other than the place the resource compiler writes to. The other binding classes in the same package have the same import and the same pattern, so this is a module-wide fix, not a one-off.

I'll point the import at R and use R.layout and R.id everywhere AppResourceIds appears. The other option is to fill in or fix AppResourceIds so these references resolve. I'm rejecting it because it keeps a second registry that every new layout or id would have to be mirrored into. It would also add nothing the bindings need, since they only want the integer for each id. Using R directly matches how the layouts already name their views and leaves one source of truth.

The edge cases are about names resolving. Every id used must exist in the check-in R under exactly that spelling, including the camelCase ones such as linearLayoutButton, linearLayoutEmail, linearLayoutName and linearLayoutPhone, next to snake_case ones like phone_number_et. steps_banner and confirm_btn2 are shared across several of these layouts, so each one must be declared where R picks it up. HertzTextInputLayout comes from the core base package, but its id here is a check-in layout id, so R from check-in is still the right source. The nested binding that receives steps_banner resolves its own ids. It is worth a look to make sure it isn't on AppResourceIds too. The order of lookups, the casts and the break-on-null flow stay as they are, so failure behaviour doesn't change.

Beyond this class, FragmentCheckinNewCreditCardEntryBinding, FragmentPaymentMethodsBinding and FragmentRegisterUserBinding need the same import swap and reference rewrite. Probably other bindings in the module do too. I'll search the whole module for any remaining AppResourceIds reference so nothing is left half-converted. Whether AppResourceIds itself should then be deleted depends on whether anything outside the bindings uses it, which still needs a look.

A test should inflate each affected binding from its real layout and assert that bind returns with every field non-null. That pins down that each R constant matches a view in the inflated tree. A second check should remove or rename one view and confirm the missing-view failure reports the expected id. This shows the id variable still tracks the lookup that failed. Finally, calling inflate with attachToParent false should leave the parent without children, and with true it should add the root, confirming the attach handling is unchanged.